The shows tab has no working view model behind it. When the tab asks the Hilt view model factory for a ChannelListViewModel, the factory has nothing registered to build it, so the tab cannot load its show rows. The tab should get its view model the same way the other screens do.

The SwitchingProvider switch builds each view model by its case number, and it goes straight from the profile-related case to case 21, SubtitleViewModel. Case 20 is the slot that should construct app.channels2.ChannelListViewModel, and it is probably why the factory map has no entry for that class yet. I will fill case 20 with the constructor the new test also uses. Its arguments are the playlist repository cast to PlaylistRepositoryCalls, the channel, profile, TMDB and rating-level repositories, the favorite DAO, settings, and the application context from ApplicationContextModule.

Wiring the switch alone is not enough. The class name also has to go into the view model provider map in HiltViewModelFactories and into the key set in ActivityComponent2 (with TRUE), or the provider is never reached. I still need to check that l0ViewModelProvider really points at index 20. The tests should then cover episode collapsing and the Xtream series rows, including the adult category being left out for profiles that hide adult content.